On a news article, the related-stocks rows have follow buttons whose follower count always reads "0", even when members follow the stock. Each row should show that stock's real follower count from the server, so readers see how popular a stock is.

Right now, NewsDetailRelativeStockView binds each related-stock row by setting its visibleListener and calling setData, and then toggles bottomSpace. Nothing in this view asks the server for follower counts, so the follow buttons keep their default of "0". StockFollowCountDataCenter probably holds counts and pushes updates to the buttons once a request comes back. The fix is to ask it for the counts after the row loop, passing all of the rows' counter_id values in a single requestFollowCount call. I don't want each row to ask for itself, because that would mean one request per row. This also matches how NewsStockDialog and StockRelatedView are described as asking for their rows. I still need to confirm how the buttons pick up the result.

I skip the request when the list is empty, so no call goes out with no ids. If the view is bound again, it asks again, which is fine. The test should first have a member follow ST/US/AAPL, then open a flash-news article and wait until the first row's tv_follow_count reads "1".